String constants in MapiTypeFactory are obtained through a helper called `beh.a`. The name says nothing about what it does. Other classes, such as the MAPI attachment, journal and named-property storage classes, reach their constant strings through a single shared decoder with a readable name. This file should use that same shared helper for its keyword table, its argument-validation message, and the prefix comparisons in `createFromName`. The behaviour must stay exactly the same: the same node type is created for each name. Using one helper everywhere makes the code easier to read and maintain.

Right now MapiTypeFactory gets many of the literals it needs by calling `beh.a(new byte[]{})`. That covers three of the entries of the static `keywords` StringLookup, the parameter name passed to `ArgumentValidator.requireNonNull` in `createFromName`, and the strings compared against `parts[0]` in the switch on the first character (the 'A'/'a', 'N'/'n', 'P'/'p', 'R'/'r' and 'S'/'s' branches). Those branches dispatch to `createThirdType`, `createFourthType`, `createFirstType`, `createSecondType` and the try block. The name `beh` is unclear. The sibling classes being moved in the same pass, such as MapiNamedPropertyMappingStorage, MapiJournal, MapiAttachment and MailAddressList, are switching to `StringDecoder.decode`. So this file is one of the places still calling the old helper.

The fix is a mechanical rename at each call site. Each byte array argument stays exactly as it is, and I won't touch the array contents. I'm not reshaping the lookup, changing the `(short) 5` comparison mode, or altering the split on `separators`. A larger cleanup of the dispatch logic is tempting, but it would mix a behaviour change into what should be a pure rename. One thing I have to confirm is that `StringDecoder.decode` returns the same strings for the same input as the old helper. If it doesn't, the keyword indices and the prefix matches would quietly break. I also need the import or package access to resolve correctly. Any other callers of `beh.a` should probably move too, so that the old helper can eventually be dropped.

A test should pin down the current behaviour. For each known name and for each case variant of the leading letter, `createFromName` should return the same node type as before. A null argument should still be rejected by `requireNonNull`. An unrecognised name should still fall through the same way it does today.